The function-criteria hooks on the external interface name their Boolean parameter `isMultiSelect`, yet the engine passes whether the function compares case-sensitively. Implementers are misled into reading the flag as a multi-select setting. The parameter should be named for its actual meaning.

In the implementation, the `CommonTree` overload of `getFunctionCriteriaForFetchTask` passes its Boolean straight into the `Criteria` constructor as the last argument, and a comment has to explain that the engine sends the case-sensitivity of the function there. The parameter is called `isMultiSelect`, so the name and the value disagree. The `FetchCriteria` overload takes the same mislabeled Boolean and just returns null. I rename the parameter to `caseSensitive` in both overloads here and in the `ExternalInterface` declarations, so the two sides stay consistent.

Once the name speaks for itself, I drop the explanatory comment. I considered keeping the old name and making the comment stronger, but that leaves every implementer to find the mismatch on their own. A parameter rename does not change the method signatures, so callers are unaffected. Other implementers of the interface probably still use the old name and should be checked. The behaviour stays the same: the flag still reaches `Criteria`'s last argument, and a test could pin that down.